The Compose helper in app.design.utils that returns the current Android resources is named currentResources, and every caller uses that name when resolving UiText values. The helper should be called resources() instead, with every call site across the UI modules updated so that the project still builds.

In this item composable, the note title is resolved twice with viewData.title.asString(currentResources()): once for the icon's contentDescription and once for the Text, which shows at most two lines and ends with an ellipsis. The helper itself is probably being renamed to resources in app.design.utils. If so, the old import stops resolving and the file no longer compiles. The fix is to switch the import and both calls to resources(). I am not wrapping the old name or adding a deprecated alias. A plain rename across every caller keeps a single way to get resources. The same swap applies to the other screens: the address lookup body, the orders empty state, the wallet action row, the basket product card and the checkout rows.

One spot needs care. The wallet row has a local val named resources that is assigned from the call. Inside its initializer, resources() still reaches the top-level function, so it works, but the shadowing is worth a second look. Behaviour does not change: the same UiText resolves to the same strings. An existing screenshot or UI test on these rows should therefore pass unchanged. It should confirm that the title text and its content description both still resolve.